Every Robolectric test class configures its own runner, so there is no one place to change how the host runs the app under test, for example its SDK, manifest or resources. All these tests, EnterpriseMomentsTest among them, should run under a single shared, project-wide runner.

Right now EnterpriseMomentsTest, like StartJobsTest, AppStart, LayoutBindingTest, the enterprise job tests and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each class chooses Robolectric's stock runner on its own. Any setup that every test needs, such as how the packed resources are found or which config applies, either has to be repeated in each class or cannot be expressed at all. I want one runner class, com.talledor.TestHost, that probably extends RobolectricTestRunner and holds that shared setup. Every test then points at it. A base class with per-test @Config would be the other option, but it spreads settings across files, and the runner is the natural hook for this.

In this file the switch only swaps the annotation, adds the TestHost import and drops the now-unused RobolectricTestRunner import. The other Robolectric imports (Robolectric, the shadows) stay. The same swap has to be made in every test class, including CheckedInResourceIdsTest in the billing package, which needs an explicit import. The existing tests themselves are the check: moments, alarms, dialogs and toasts should still pass under TestHost.